Sorting word lists gives an unstable, inconsistent order when public and private lists are mixed, or when two private lists have the same type. The comparison should be consistent in both directions. Private lists should always come after public ones. Among private lists, lookups and other types should come first, then user lists, then problem lists, and lists of the same type should count as equal.

At present, `compareTo` picks its branch from `this` alone. A private list uses `comarePrivateListTo` even against a public list. A public list compares `categoryOrder` even against a private one. So a.compareTo(b) and b.compareTo(a) can disagree in sign. The private helper has its own flaws. A "problem" list returns 1 against anything, including another problem list, and a "user" list returns 1 against another user list. Equal "problem" or "user" types therefore never compare as 0, and the ordering is not antisymmetric. A sort can then produce an arbitrary order, or may even reject the comparator as violating its contract.

My fix first checks whether the two lists differ in privacy and places the private one after the public one. Only when both are private do I call the helper. In the helper, I replace the nested branches with a rank for each side (problem 2, user 1, anything else 0) and subtract the ranks. This is symmetric and gives 0 for equal types. The public path stays as it is. Tests should check that the signs are opposite for every mixed pair, that equal private types give 0, that every private list sorts after every public one, and that the private order is other, then user, then problem.